Applying a morphism gives no direct way to rename a single variable. A variable should map to its explicit renaming when the morphism has one. Otherwise it should keep its name and get its type renamed. When nothing changes, the very same object should come back, so identity-based sharing still holds.

The expression trait already renames sorts and operations throughout a tree. It keeps unchanged subtrees identical to the original, and there are now matching helpers for single operations and procedures. A variable has no counterpart, so any caller needing one must deal with the morphism's symbol renamings itself. I add a method on the expression trait, since variables are expressions there. It casts this to Xov and looks in symrenlist for a variable renaming whose vari equals x. If one is found, it returns renvar. If not, it renames the type and reuses x when the new type is the same object. Otherwise it builds a cached xov with the same symbol and flexiblep.

The cast fails if the method is called on a non-variable, so callers must use it only for variables. A test should check three things. An explicitly renamed variable yields its target. A variable whose sort is renamed yields a new variable with the same name and flexibility. A variable whose type is untouched comes back as the same object.